When creating a new Free wheeling alert (category 227), the values typed into the free-wheeling panel are not what gets saved. The RPM, minimum duration and speed tolerance entered there are lost, and the "less than" condition choice on that panel has no options. Saving should send exactly what the user typed: the RPM with a LESSTHAN limit type when that condition is ticked, plus the duration and speed. Otherwise free-wheeling alerts are stored with wrong or empty limits.

Right now the 227 branch of the save code reads its values from binding.tripLayout. It takes the trip mode from tripModeRadio, minLimit2 from secondLimitField, limitValue from limitValueField and minLimit from minLimitField. For a free-wheeling alert, though, the user fills in binding.panelFreeWheeling, so the saved body carries whatever the trip layout holds rather than what was typed. The condition control checkBoxGeofenceAlert on that panel also seems never to be given its items, so there is nothing to tick. I'll fill it in the setup code from the event_less_than string array, next to the other setItemList calls. Then I'll point category 227 at the panel's own fields. Button 0 of checkBoxGeofenceAlert feeds alertPerTrip, rdEtDuration goes to minLimit2, rdEtSpeed to limitValue, and rdEtRpm with limitType "LESSTHAN" is set only when button 1 is checked. That keeps the same empty-unless-checked pattern the comment ties to category 99.

The panel binding drops many unused fields, such as edRpmValue, editTextHours and fifthView. I probably need to check that nothing else still refers to them. A test should open a new type-227 alert and tick condition button 1. It should type 800, 20 and 5 into the RPM, duration and speed fields and check that the body holds AlarmCategoryId=227, LimitType=LESSTHAN, MinLimit=800, MinLimit2=20 and LimitValue=5. With button 1 unticked, MinLimit and LimitType should stay empty.